In UserReferralRemainderActivity, the "referral copied" confirmation dialog is built into a temporary local variable and then shown in a separate statement. The code should build and show the dialog in a single chain. That reads more cleanly and matches how builders are used, without changing what the user sees.

Right now the handler creates an AlertDialog.Builder wrapped in a ContextThemeWrapper with Theme_AppCompat_Light. It sets the referral_copied message and an ok positive button with no listener, stores the builder in a local named d, and then calls d.safetyShow on the activity. The local has no other purpose. Its short name also hides the fact that it holds a builder and not a dialog.

I'll chain safetyShow directly onto the builder calls and drop the variable. That keeps the theme wrapper, message, button and the safetyShow guard exactly as they are, so behaviour is unchanged. Building the dialog first and then calling show on it would skip safetyShow's protection, so I keep that call. safetyShow is probably an extension on AlertDialog.Builder, which lets it chain. Tapping copy should still show the light-themed dialog once.